When a catalog snapshot's objects are substituted into a live model, an object whose own data already matches the snapshot is skipped together with its whole subtree. So if a schema is unchanged but one of its tables has different columns, those columns never reach the model, and the model keeps stale objects under a matching parent. Substitution should always bring the children of matching objects up to date, so the model reflects the snapshot at every level. A test should cover this.

In DataSourceSnapshotManager, substitute checks that both objects have the same meta object and takes what's frozenData(). If self.hasData(data) is true it returns at once, before the recursive loop over self.families and substituteFamily. The comment says this is deliberate: matching data means the whole subtree is skipped. That treats equal data on a node as proof that its descendants are equal too, and that does not hold. A schema "main" can match while its table "t" holds column "a" in the model and "b" in the snapshot.

I want to keep the part of the check that avoids re-applying unchanged data, and drop the early return. The code becomes: call applyData only when hasData is false, and then still recurse when recursive is set. I don't want to compare whole subtrees up front to decide whether to skip. That would cost about as much as walking the children anyway, and substituteFamily probably already handles matching and replacing children per family. The cost is that a fully unchanged subtree is now walked instead of skipped. I accept that for correctness. Callers that pass recursive=false behave the same as before.

The test should build two SQLite models through ModelFactory.BLACK_HOLE, each with main.t, one with column "a" and one with "b". The schema and table data match, so under the old check nothing below the schema was touched. It should substitute the snapshot's "main" into the model inside modify and assert that t's columns are exactly ["b"]. That pins down both that the new child is added and that the stale one is removed.